The effect view still refers to its deferred-action and press-animation runnables by the older "pet" class names, while the project's callback classes now go by different names. That mismatch keeps the view from building cleanly and makes it harder to follow, since the view is an effect view rather than a pet. The view should point at the project's current tick and press-animator classes everywhere it builds a callback: the controller callback, the visibility listener, and the timed press, eye and mouth actions. Behaviour must stay exactly the same.

Right now EffectView builds every scheduled action from two small runnable types, PetCallback and PetValueCallback, and picks what each one does with an integer selector. PetCallback with 3 goes to the MascotController, with 4 it becomes the visibilityListener, and 0, 1 and 2 are the timed resets after landing, the eye squash and the mouth squash. PetValueCallback takes a float plus a mode: mode 0 carries currentSize for the landing step, and mode 1 carries one of the five shake angles.

The problem is only the naming. The view should use EffectTick and PressAnimator, which are the names that fit an effect view and its press animation. I'm leaving the other files alone, so I still need to confirm that both classes exist with the same constructors this view calls: EffectTick taking (EffectView, int), and PressAnimator taking (EffectView, float, int). I also need to confirm that their selector meanings match the old ones exactly. If EffectTick numbered its cases differently, a straight swap would quietly send the controller callback or the visibility hook to the wrong branch. That is the one real risk here.

I'm choosing a direct reference swap over the other options the code suggests. One option is a thin subclass named after the old types. Another is splitting the selector-driven runnables into one class per action. A subclass just keeps the stale name alive. Splitting the runnables is a larger redesign that would touch the timing code and could change behaviour. Keeping the integer selectors, the tween durations and the scheduling offsets unchanged keeps this to a rename in practice.

Every place needs the same treatment. That covers the field initialiser for petState, the declared type of visibilityListener and its assignment in the constructor, and the locals in onAttachedToWindow and onDetachedFromWindow. It also covers the landing pair scheduled at landAt and landAt + 450, the five shake actions spaced 90 ms apart, the eye reset at now + 80 and the mouth reset at now + 70. Missing one would leave a dangling reference to the old type.

The attach/detach pairing matters most. The comment warns that ExpiryGate.listeners is static and will keep the view alive if the removal is missed. Because the same final field is added and removed, identity is preserved whatever its declared type is. But ExpiryGate.listeners has to accept an EffectTick, so its element type probably needs a look. Reassigning a fresh instance in either lifecycle method would break removal, and I'm not doing that.

A test should pin down that attaching adds exactly the visibilityListener instance to ExpiryGate.listeners and detaching removes it. It should also check that a press schedules the landing action at now + 90 and the follow-up 450 ms later. A head-frame change should queue five shake actions at 90 ms steps, ending at angle 0. Eye and mouth frame changes should queue their resets at +80 and +70. Running these before and after the swap should give identical schedules.